NewsViewModel exposes its results as untyped StateLiveData<Any>. Observers therefore cannot tell what payload each live-data carries and have to cast blindly. Its calls into SearchRepository also no longer match the repository's current method names. The Logger import points at an old package, and the repository now expects typed StateLiveData parameters, so the view model is out of step with both. I want NewsViewModel to expose concrete, nullable payload types for its search, detail and hot-list results, and to call the current repository methods so the module compiles.

Right now NewsViewModel declares searchData, focusData and hotData as StateLiveData<Any>. It also imports Logger from app.log and calls repository methods named loadHotTags, fetchByName and searchIndustries. SearchRepository is moving to typed parameters, such as StateLiveData<SubscribeLead?> and StateLiveData<SubscribeCase?>, so passing an Any-typed live-data will probably stop compiling. The sibling view models, LawListViewModel, LawViewModel and ArticleTagViewModel, are getting the same treatment and the same switch to log.Logger. I'll keep NewsViewModel in line with them.

Each field gets the type the matching repository method now expects. The search result becomes StateLiveData<SubscribeNews?>, the detail result becomes StateLiveData<SubscribeNewsDetail?>, and the hot list becomes StateLiveData<MutableList<KeyValueDto>?>. The calls become fetchIndustryList, fetchNews and searchLaws. I still need to confirm in the repository that those methods take exactly these types, because loadWithState has to agree on them.

I'm choosing nullable types because the payload can be absent. Keeping Any with casts in the UI would only move the type errors to runtime. The doc comment that hotData is filled and focusData is not still holds, and the try/catch only logs, so that behaviour stays the same. Any fragments observing these fields will need their casts removed or adjusted, and they still need a look.

A test should check that each public method posts to the right live-data with the declared type. It should also check that an exception is only logged and posts nothing.